The view binding classes across several modules, including the souti answer directory screen's binding, refer to layout and view IDs through the unusual names `R$id` and `R$layout`. These are written as if they were top-level classes in each module's package. In source code the resource IDs live as nested `id` and `layout` classes inside each module's `R`, so these references probably do not resolve and the bindings do not compile. They should use each module's normal `R` resource references. Inflation, the order of lookups and the missing-view error must behave exactly as before.

This binding imports `R$id` and `R$layout` from `com.vallenix.android.module.souti.answer`. `inflate` uses `R$layout.souti_answer_directory_activity` to inflate the view detached and then adds it to the parent only when `attachToParent` is true. `bind` then walks through seven lookups inside the labelled `missingId` block: alpha_mask, app_bar, chapter_container, collapse_toolbar, head_bg, header_container and title_bar. It breaks out at the first null, so that view's ID is the one reported. The `$` names are unclear to me as source-level references. The generated resource class exposes `id` and `layout` as members nested in `R`, and Java source refers to those as `R.id` and `R.layout`. Importing `R$id` as its own type probably fails to resolve. That is the whole problem, and it repeats in the pay, video, moment, pdf viewer and ke bindings.

The fix is to import the module's own `R` and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes themselves (`…R.id`, `…R.layout`) and keep short names. But that would change every use site in a way that reads differently from the rest of the code base. It would also risk clashing with the local `int id` variable used in `bind`. A single `R` import is the conventional form and keeps the edit purely mechanical. The rest of the logic stays the same: the lookup order, the labelled break, the typed `findViewById` calls, and the detached inflate followed by an optional `addView`.

The same substitution has to happen in every binding that uses the `$` form, each importing the `R` of its own package. Each module's `R` must actually declare the referenced IDs and layouts; a wrong package import would fail at compile time rather than silently. A test should inflate this layout and check that all seven fields are bound. It should also check that removing a view makes `bind` report the first missing ID in the same order as before.